The colour field in ColourStripAdapter's inner item class is called colourId. That suggests a resource id, but it actually holds a colour value that has already been resolved. Readers could wrongly feed it through a resource lookup. The field and its constructor parameters should say what they hold, so the code reads correctly.

BasicTransactionTypes holds a name and an int called colourId, and getView passes that int straight to setBackgroundColor. A comment already has to warn that colourId is a resolved colour value from getColor and not a resource id. That warning exists only because the name suggests otherwise. I'd rather the name carry that meaning than keep a comment that corrects it. The constructor parameters str and id are also vague, so I'll name them name and colour and assign through this.

I'm not changing behaviour. The value stays the same int and still goes to setBackgroundColor, so there is no need to call getColor again on it. Since the class is private and inner, the only other references are probably where the list is built in this adapter. Those call the constructor by position, so they compile unchanged. I'll check for any other access to colourId in the file. I'll keep the comment, reworded to use colour. A test would only need to confirm that the button's background matches the colour passed in.